In UserConfig, the boolean setters for the first-use flag, the push switch and the no-picture mode all take a parameter named just `b`. That makes their signatures and IDE hints unclear. The parameters should have names that say what each value means, with no change in behavior.

Right now setFirstUse, setIsPushOn and setIsNoPic each take a boolean called `b` and write it with sp.edit().putBoolean(...).commit() under SP_IS_FIRST_USE, SP_PUSH_SWITCH and SP_NO_PIC. The matching getters isFirstUse, isPushOn and isNoPic read those keys back with defaults of true, true and false. The name `b` tells a caller nothing about what the value stands for. I'm renaming the parameters to firstUse, pushOn and noPic so each one reads like its getter.

This is purely a rename of parameters. Method names, the keys, the commit() call and the defaults all stay the same, so callers compile and behave as before. I'm keeping the existing method names, even the slightly awkward setIsPushOn and setIsNoPic, because renaming methods would force changes at every call site for little benefit. A test isn't strictly needed, but a quick round-trip check per setter and getter would confirm nothing shifted.